Several names in the game code describe the wrong thing. For example, the check for a level with a limited number of shots is called a "star level" check. The names should say what the code does, so that readers stop being misled about ammo, timers, rewards and round state.

In GameMode, paintOverlay draws the ammo count, and isFinished ends the mode once ammo runs out and the stage is idle. Both are gated on Constants.isStarLevel(shotCount). That helper only returns shotCount < 1000. The comment beside it says 1000 or more means unlimited shots, so it has nothing to do with stars. The true meaning is "this level has limited shots," and I am renaming the helper to say that. The logic and the threshold stay exactly as they are.

The same kind of mislabelling runs through LevelData and GameController. The retryLimits, pointValues and difficulty arrays actually hold minimum accuracy, time limits and reward prizes. remainingShots is really a delay counter that runs after the round ends. I am renaming these together. Every caller has to move in step, or the build breaks. LevelData.isStarRated also becomes a limited-shots check. There is no change in behaviour, so a test only needs to confirm that overlay drawing and the finish condition still switch at the 1000 boundary.